When a text layer is duplicated, the copy stays tied to the original's text rendering, so later changes to the original's paint show up in the copy. Each copy should render on its own at the same size. Text layers should also paint their background fill behind the text.

Right now the copy routine offsets position and bounds by 3 dp but assigns `copy.layout = layout`, so both layers hold one StaticLayout built with the original's `textPaint`. The copy therefore draws through the original's paint, and a later tweak to the original leaks into the copy. The copy's own `textPaint.textSize` and `textSizeCache` are never carried over either. I'll copy `textSizeCache` and the paint's text size. Then, only when the original has a layout, I'll build a fresh StaticLayout from the copy's text (empty string if null) and `textPaint`. It keeps the original width, with ALIGN_NORMAL, 1.0f/0.0f spacing and no includePad. I still need to confirm those arguments match what `layoutText()` uses.

Leaving the layout null so draw calls `layoutText()` lazily looks simpler, but that path may recompute bounds and undo the offset I just set. Separately, draw should fill `bounds` with `fillPaint` before the text block so the background sits under the text. I'll check that `fillPaint` is set up the way I expect. Tests should check that the copy's layout is a different object using the copy's paint, at the same width. Changing the original's text size afterward must leave the copy alone.